The upgrade screen's version line runs the app name straight into the version number with no gap, so it reads like "MyApp6.10.0". It should show the app name, a space, then the offered version, so that the line reads naturally.

Right now UpgradeActivity fills tvVersion by concatenating getString(R.string.app_name) directly with versionInfo.getVersion(). Nothing separates them, so the name and number fuse together on screen. The test in SettingJobsTest currently asserts exactly that fused string. Its comment ties it to the dialog's download title, which probably builds the title the same way. The fix belongs in the activity. I will put a single space between the two parts. The string resource stays untouched, because other places probably use app_name on its own. The dialog's download title may have the same missing gap, but that still needs a look before I decide whether to change it too.

The test must change along with the activity. After opening the upgrade screen from about, it should expect the app name, then one space, then "6.10.0". The comment should describe the spacing rather than the match with the dialog. The content assertion, where the literal backslash-n pairs become real line breaks, does not change.